The generated row models and their builder interfaces, such as the rich-option input builder and the rating builder, use JavaBean-style names like setIdLong, setLayoutRes, setOnModelBoundListener and getField. That clashes with Epoxy's own fluent vocabulary: id(...), layout(...), onBind(...), onUnbind(...), spanSizeOverride(...). Some builders and models have also drifted apart, so an @Override no longer matches its interface. The builders and models should expose the Epoxy-style names, with setter and getter sharing one name, so rows are built the same way as any Epoxy model and the interfaces and implementations agree.

Right now RichOptionInputModelBuilder declares every setter with a set prefix. These include setIds, setId, setIdWithSequences, setIdWithLong, setIdLong, setIdRange, setLayoutRes, setOnModelBoundListener, setOnModelUnboundListener, the two visibility listener setters, setSpanSizeOverride, setRichOptionField, setInputRowId, and the click, value-changed and single-selected listener setters. RichOptionInputModel_ implements these and forwards the id and layout ones to the base EpoxyModel's id(...) and layout(...). Its plain getters are named getField, getInputRowId, getOnClickListener and so on. The two sides have already drifted. The model overrides setIdStrings for the CharSequence-plus-varargs key, but the interface calls that method setIdWithSequences. So that @Override does not line up, and the implementation probably does not even satisfy its interface.

The underlying problem is naming. Epoxy's own API is fluent. The base class already has id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...), id(Number...), layout(int) and spanSizeOverride(...), and Epoxy calls its listener hooks onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Wrapping all of that in set-prefixed names means every row gets built with a vocabulary nobody else uses. It also needs a separate name for each id overload, and that is exactly where the mismatch crept in. Once the builder uses the Epoxy names, all the identity setters collapse into one overloaded id method that mirrors the super calls. A whole class of naming mismatch goes away.

One alternative is already in the code. RatingModel_ keeps a setSpanSizeOverride override that just delegates to spanSizeOverride. I could add aliases like that everywhere and keep the old names alive. I'd rather not. It doubles the surface, leaves two spellings for every call site, and keeps alive the very per-overload naming that already broke. So I'll rename in place and drop that delegate from the rating model. The rating builder and model get the same treatment, so both row types read alike. On the model side, each getter takes the bare property name: field(), inputRowId(), onClickListener(), onInputSingleSelectedListener(). The no-argument getter and the one-argument setter then sit side by side as an overload pair, the way Epoxy-generated models usually look. I'll leave setLabel on the rich-option builder as it is for now. Whether the model actually implements it still needs a look.

There are edge cases with the overloads. id(long) and id(Number...) coexist, and an int literal should resolve to id(long) before varargs are considered. id(CharSequence, long) and id(CharSequence, CharSequence...) have distinct second parameter types. A call passing a bare null could be ambiguous between id(CharSequence) and id(Number...), so callers doing that would probably need a cast. The nullability annotations on the id and spanSizeOverride parameters should carry over unchanged, and inputRowId keeps its unannotated String.

Every caller that builds these rows with the old set or get names has to move to the new names: controllers, other builders, and anything reading getField or getInputRowId. The builder interfaces and the model implementations must change together, or the @Override annotations will fail. The other generated models that aren't part of this work still need a check, so no set-prefixed override is left pointing at a method that no longer exists.

For tests, I'd first pin down that RichOptionInputModel_ and RatingModel_ compile against their builder interfaces. Then I'd check that chained calls return the concrete model. Each id overload should yield the same id() as calling the matching EpoxyModel overload directly. Setters like field, inputRowId and onClickListener should still go through onMutation. Finally, each getter should return what its setter stored.